In the Hong Kong community area filter, tapping the commit button or clearing the price selection before the area options have loaded crashes the app. Instead, committing at that point should report an empty (null) selection, and clearing should simply do nothing.

mContentAdapter is a lateinit HouseCommunityContentAdapter that is probably assigned only once the area option data arrives. The btn_commit click listener and clearSelectPrice() both read it unconditionally. If the user taps commit, or something triggers the clear, before that assignment, Kotlin throws an uninitialized-property exception. I could make the adapter nullable, but that would force null handling at every use. Guarding with ::mContentAdapter.isInitialized at the two entry points keeps the rest of the code as it is. On commit with no adapter I call setSelectionResult(null) and return. That matches the existing rule that a missing grid selection yields a null result, so even typed min/max text is ignored in that state. In clearSelectPrice I skip the clear when the adapter is missing, since there is nothing to clear.

The age fragment has a similar early-commit problem with selectionData and gets a matching null check. A test should tap commit before the data loads and expect a null result with no crash, then call the clear path in the same state. After load, existing behaviour should be unchanged.